Several constants in the backup tag definitions have misspelled names: the album tag, the snooze tag and the snooze-time tag, plus a doc comment that points to the misspelled name. The code that restores backups also uses "reflesh" for its reset helpers. Correct the spelling so the names read properly and can be found by search. The XML element strings must stay the same so existing backup files still restore.

In TagsDefinition, MylistTags defines TAG_ALBAM, and PrefTags defines TAG_SONOOZE and TAG_SONOOZE_TIME. The javadoc on TAG_SNOOZE_TIMEOUT refers to PrefTags.TAG_SONOOZE_TIME. The string values ("album", "snooze", "snooze_time") are spelled correctly. Only the Java identifiers are wrong. I rename the identifiers to TAG_ALBUM, TAG_SNOOZE and TAG_SNOOZE_TIME, fix the comment, and leave every string literal as it is. The serialized tag names are what old backup files contain, so changing them would break restoring those backups. I also want to keep the comment's point that "snooze_time" appears under two sections.

Because these are public static constants, every reference has to move with them. RecoveryParser compares against TAG_ALBAM, TAG_SONOOZE and TAG_SONOOZE_TIME, so it has to be updated. While I'm there, I rename its private refleshAlarmGroup, refleshAlarmUnit and refleshMyList helpers to the "refresh" spelling. The backup writer and other callers probably use the same constants and still need a look. A compile of the whole project will catch any I miss. A round-trip test should confirm that an existing backup's album, snooze and snooze-time values restore exactly as before.